The home usage chart's smiley is only tested for a premise that has not pledged. Nothing checks a premise that has pledged and sits partway through its pledge cycle. In that case the smiley should say how far the premise's electricity use so far is under the pledge target's share for those days, with the kWh and CO2 figures. Its details should give the cycle's use so far, and their pledge button should open the pledge challenge's page. This is the flow pledged users see every day, so a regression there would go unnoticed.

Today `homeChartCard` signs in through `SignedIn.mainActivity()` and mounts a `ConsumptionChartFragmentV2` into a `containerChart` frame added to MainActivity's content, the way HomeFragment does. The single smiley test builds its expected `pledge_mysg_pledge_congratulation_w1_not_pledged` title from the server's monthly figures. It then finds the visible TextView with that title and clicks the third child of its parent, which is the arrow. It waits for the `SmileyInfoDialog` fragment and checks the subtitle against `pledge_mysg_pledge_not_pledged_w1_desc`. All of that is inline, and the server's data is whatever the stub ships with.

For a pledged premise I need to change the server's data before the app first reads it. Premise P-3001001 needs `pledge_details.pledged` set to true and `start_at` set to nine days before `store.now()`. Changing it after MainActivity is up would probably require a refresh the card doesn't do. So I'll split the helper: sign in first with `SignedIn.start()` or `SignedIn.startFromLauncher()`, then run a caller-supplied setup on `StubServer.store()`, then get MainActivity with `SignedIn.main()`. The launcher path is there because the pledge page probably depends on the app's terms having been accepted, which only that path does. The existing test keeps the defaults. I still need to confirm these SignedIn entry points behave as I expect.

The smiley-finding and arrow-clicking code is the same for both cases. Only the expected subtitle differs. Rather than copy it, I'll pull it into a helper that waits for the title, opens the details and returns their view. Each test then asserts its own subtitle on `textSubtitle`.

The expected numbers mirror what the app should compute. I take today in Asia/Singapore from the store's clock and cover the ten days from nine back up to today. Each day gets its month's figure divided by that month's length, and the month is found by `Period` between month starts, so a cycle that crosses a month boundary is handled. The target is the average of the twelve months before the current one, times 0.9, rounded to one decimal. The ideal is that target over 30 days, times ten. Percent, kWh and kg (at 0.4168 per kWh) are rounded to two decimals, as in the unpledged test. I also assert the percent is below -5, so the test fails loudly if the stub data ever stops producing the laugh-emoji title rather than just failing to find it. The details subtitle is `pledge_mysg_pledge_ami_cycle_total` with the rounded cycle use. I'll also check that the card's selected premise is the one I modified. Otherwise the numbers would describe a different premise.

For the pledge button, I click `buttonLeft` and poll the activity's started intents. I keep only the one aimed at `PledgeUtilitiesDetailsActivity`, since other activities may be started along the way. The quest it should show comes from the server: the id in `client_config.community_config.pledge`, looked up in `greenup.quests`. I launch the activity with that intent and wait until its window's texts contain the quest's name.

The test therefore pins down four things: the pledged-cycle title with its percent, kWh and CO2, the cycle-total subtitle, that the pledge button starts the right activity, and that this page shows the configured quest. The unpledged test must still pass through the shared helper unchanged in meaning.